The transaction list ignores the filter chosen on the shared tracker summary. Changing the summary's current filter leaves the list showing the wrong set of transactions. The list should reload for whatever filter the summary currently has, and follow every later change while the screen is visible.

Inside repeatOnLifecycle(STARTED), the fragment only collects listViewModel.uiState and submits its transactions to the adapter. Nothing ties the list to summaryViewModel's currentFilter, so the list never reacts when the user switches filters on the summary. I want the list to load for the summary's current filter. To do that, I launch a sibling coroutine in the same STARTED block. It maps summaryViewModel.uiState to currentFilter, applies distinctUntilChanged, and uses collectLatest to run TransactionsLoader(listViewModel, filter).load().

distinctUntilChanged keeps the list from reloading when some unrelated summary field changes. collectLatest cancels a load that is still running if the filter changes again, so a stale result cannot replace a newer one. Putting the collector inside repeatOnLifecycle means it stops in the background and, because uiState is a StateFlow, it reloads the current filter on return. A test should check three things: a filter change triggers exactly one load, an unchanged filter triggers none, and rapid changes leave the list on the last filter. I should also confirm that TransactionsLoader pushes its results into listViewModel's state.